The comments section view model for the dashboard has misleading names. Its constructor takes a value called `consumerId`, but the code sends that value on as the deal id to the repository and to the comments activity. It also takes a `tabName` that goes out as the third navigation argument, which in practice is an agent id. Anyone wiring up this view model, or reading its public property, could easily pass the wrong value. I want the names in this class, including the companion `hasComments` check and the doc comments, to say what the values are. Behaviour must stay exactly the same.

Right now `CommentsSectionViewModel` branches everywhere on `consumerId.isNullOrEmpty()`. A null or empty value picks the consumer side: `consumerComments` totals, `createConsumerComments`, `refreshConsumerComments`, and the "consumer_dashboard" product strings. Any other value picks the client side. The same value then goes out as `dealId` in two places: in `CommentsActivityNavData`, and in the call to `commentsRepository.getClientCommentListings`. It is also the first argument to `toCommentsAction`. So the thing held here is a deal identifier. Calling it a consumer id invites a caller to pass the wrong id. `tabName` has the same problem. It goes straight into the third slot of `toCommentsAction` after the "home_tab" source, and that slot carries an agent id, not a tab label.

The cause is only naming. The data flow itself is consistent. I could add a comment explaining that `consumerId` really holds a deal id, but that leaves the trap in place for every call site and for the public property. I could also split the class into consumer and client view models, since the null check really acts as a mode switch. That is a much larger change, and nothing here needs it. Renaming to `dealId` and `agentId` matches the parameter names the downstream calls already use, so the code reads straight through. For example, `dealId = dealId` makes it obvious nothing is translated.

The rename has to cover every use. That means the constructor parameters, the three `MutableLiveData` initialisers, the navigation lambda, the activity nav data, `refreshComments`, `refreshClientComments`, the parameter of the companion `hasComments`, and the class, property and inline comments that mention consumerId or the tab name. The comment in `refreshConsumerComments` should say that call takes no dealId. The doc on `onNavigateToComments` should speak of the agent id.

Because `dealId` is a public `val`, anything outside that reads `consumerId` will stop compiling. Callers that pass constructor or `hasComments` arguments by name will break too. They still need a look. If they pass positionally, the swap is transparent, and the argument order stays the same. I should also confirm that the third argument of `toCommentsAction` is defined as an agent id in the navigation graph, so the new name is not just a different wrong guess.

The edge cases do not change, and the rename should keep them as they are. An empty string still counts as the consumer case, just like null. `unreadCount` is still seeded from `totalResults`, while `commentCount` uses `totalUnreadCommentListings`. I keep that asymmetry untouched, because this is not a behaviour change. `hasComments` still returns false for a null result, a missing response, a null total or a total of 0.

A test should pin down that behaviour is unchanged across the rename. A null or empty `dealId` must select the consumer data and product strings, and a non-empty one the client data. `refreshClientComments` must pass the same `dealId` to `getClientCommentListings`, with offset 0 and limit 3. The comments navigation must receive `dealId`, "home_tab" and `agentId` in that order. `hasComments` should be checked for both branches, with zero and null totals.